The TableRush and GameOver activities look up their buttons, text views and progress bar with explicit casts on every findViewById call. Android Studio flags each of these casts as redundant, so the build output is cluttered with warnings and real problems are harder to spot. I'd like these view lookups tidied so the warnings go away and the code reads more cleanly. The screens must behave exactly as they do now: same views, same fonts, same listeners, same dialog.

In TableRush, onCreate binds timer_btn, ping_btn, pong_btn, pass_btn, all_btn, tv_main, score, score_main and progress_bar. The reward dialog setup binds dontgp, endgame and playon. Every one of these goes through findViewById with a cast to Button, TextView or ProgressBar. GameOver does the same for scoremain, scorehigh, home_btn, exit_over and retry_btn. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That makes every cast redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. I considered switching to view binding, since the code clearly calls for some cleanup. I'm not doing that, because it would need build config changes and a rewrite of every field reference, which is far more than silencing a warning calls for. Runtime behaviour stays the same: the compiler still inserts the type check at the assignment, so a wrong view type in a layout would fail just as it does now. That depends on each field being declared with the concrete type it is used as, and it probably is, given how the fields are used afterwards.

I'm not changing which object the lookups run on. dontgp, endgame and playon are still looked up on the activity, even though mView is inflated from confirm_dial. Whether that is right is a separate question and still needs a look. To check this work, the project should build with the redundant-cast warnings gone for these files. TableRush and GameOver should also still open, apply the Berlin font and show scores as before.